In CarNetMainActivity, `isConnecting()` compares the connection state against the bare number 1, with only a comment saying that 1 means "connecting". If the service's state numbering ever changes, this check silently goes wrong. It should compare against the state value the connection implementation defines.

Right now `isConnecting()` returns true when `serviceAdapter` is non-null and `serviceAdapter.getConnectionState()` equals 1. The only thing that ties 1 to "connecting" is a comment. The real meaning of each state number lives in the connection implementation. I expect `SmackableImp` in the service package already defines a public `CONNECTING` value, but I need to check that it exists and equals 1 before I rely on it.

I'll import `SmackableImp`, compare against `SmackableImp.CONNECTING`, and drop the comment because the name says the same thing. I'm not adding a local constant in the activity, since that would just be a second copy of the numbering that could drift. The null check on `serviceAdapter` stays as it is. Nothing else in the method changes. Other code that compares connection states against literal numbers probably deserves the same cleanup, but that still needs a look. A test should confirm that `isConnecting()` is true exactly when the adapter reports `SmackableImp.CONNECTING`, and false when the adapter is null.